The resident record service is exposed under the unreadable type name `nP0`, with methods `a`, `b` and `d`. Code that binds or calls it, such as the hub info registration and the resident hive service, cannot be followed. The service type and its methods should have names that say what they record.

`ResidentRecordServiceImplHubInfo` registers `AccelerateProductAdapter` as a singleton implementation for the group `nP0.class`, built by `DefaultHubCreator`. `ResidentHiveServiceImpl` gets the same service through `nP0.get()`. It calls `b(0)` when residence begins, `b(1)` on stop, `a(activeIntents)` when recording the active intents and `d(intent)` when a manual intent is woven in. It also runs `l70.get()` tasks during the periodic check. None of these names tells a reader what the call does.

I'm renaming the interface to `ResidentRecordService`, its methods to `recordStateChange`, `recordActiveIntents` and `recordWeaveIn`, and `l70` to `ResidentCheckTask`. The hub info must switch its `group` to the new class. The group is the lookup key, so a stale reference would break resolution. The singleton flag, the creator and the impl stay the same. `AccelerateProductAdapter` and any other implementers or callers still need a look so they compile against the new names. A test should confirm that `ResidentRecordService.get()` still resolves to one shared `AccelerateProductAdapter` instance.